On the nickname editing screen, the loading, "successfully saved" and "failed to send" dialogs are published with no state type. Whatever observes that state therefore cannot reliably tell that they are loading-dialog states. The data layer is also moving to read-only maps and lists and non-null success payloads, and the nickname screen has to fit that. Its upload call should accept a plain read-only map, and the stored user id should match the type the rest of the screen expects. The save flow should then show its dialogs consistently.

Today `UpdateNicknameViewModel.requestUploadName` sets `loading.value` three times: before the request, on `Result.Success`, and on `Result.Error`. Each time it builds a `UiStateCustom` whose first argument is `null` and whose second is a `LoadingDialog` carrying a message and a `LoadingDialogStateType`. The null type leaves the observer with nothing to switch on. I will pass `StateType.LOADING_DIALOG` at all three sites so they agree. Filling in the type is better than having the observer infer it from the presence of a `LoadingDialog`, because the type is what `UiStateCustom` already exposes for that purpose. I still need to check how the fragment reacts to that type, so that success and error still dismiss or replace the dialog as before.

The data layer is shifting signatures. `ApiHelperImpl` now takes `Map<String, String>` for the email login and register calls and returns `List` rather than `MutableList`. `ApiHelper` promises non-null payloads on success. To match, `requestUploadName` will take `Map<String,String>`. It only reads `fieldMap["user_nickname"]` and forwards the map, so nothing needs mutation. A missing key still throws `IllegalStateException` as it does now.

When the user entity loads, `mUserId` is assigned from `this.id`. That assignment needs an explicit `toLong()`, probably because the entity's id is not a Long while `mUserId` is. If the id is a String, a non-numeric value would throw, so the entity's id type still needs a look. Callers of `requestUploadName` that build a `MutableMap` still compile. A test should check that all three emitted states carry `StateType.LOADING_DIALOG` with the right `LoadingDialogStateType`, and that a numeric user id ends up as the same Long.